The floating window can crash the app when it is destroyed after it has already been hidden or never shown. Its snap-to-right-edge behaviour also puts it in the wrong place, so it does not sit flush against the screen edge. Both should work reliably.

Right now destroy() calls mWindowManager.removeView(this) with no condition. If the view is not attached to the window manager at that point, removeView probably throws, and a teardown step should never take the app down. The class already tracks an isShowing flag, so I can wrap the removal in that check. The mHandler.removeMessages(HANDLER_HIDE_LOGO) call stays unconditional, because pending hide messages should be cleared either way. I still need to confirm that isShowing is set and cleared wherever the view is added and removed, since the guard is only as good as that flag.

In toRight(), the code uses mParams.width both to decide whether to move and to compute the new x. That is probably a layout constant such as WRAP_CONTENT rather than a real pixel width, which would make both the check and the position wrong. Using getWidth(), the measured width, gives the true edge. One edge case is that getWidth() returns 0 before layout, so toRight should only run on an attached, measured view.

Tests should check two things: calling destroy() on a window that is not showing does not throw, and after toRight() the value of x plus getWidth() equals the screen width.